The fields that track clicks and impressions on an ad adapter carry misleading names. reportClick increments a field called retryCount to decide whether a click is a repeat. reportImpression uses a field called requestCount as a "was the impression already reported" flag. Anyone reading the adapter or the renderer would take these for network retry and request counters, which makes the click and impression logic hard to follow and easy to misuse. The fields should be named for what they actually count, and the behaviour should stay exactly the same.

Today reportClick increments adapter.retryCount and treats any value above 1 as a repeat click. It always increments the counter, but it runs tracking, the callback and analytics only when the renderer is not destroyed. reportImpression acts only when adapter.requestCount is zero or below. Afterwards it sets requestCount to 1 and resets retryCount to 0, so the next click counts as a first one. Neither field has anything to do with retries or requests. Their names are the whole problem, and the logic itself is fine.

I'm renaming them in BaseAdAdapter to clickCount and impressionsReported. I'm keeping them as int fields rather than turning impressionsReported into a boolean. The `<= 0` check and the assignment of 1 stay as they are, so any code that lowers the value to re-arm the impression keeps working. The Javadoc on both methods mentions the old names, so I'll update it to match. Both fields are public, so I also need to search the project for other readers or writers, such as adapters or subclasses, and update them. Any reflection or serialization that depends on the field names would need a look as well.

A test should pin the semantics across the rename. A first click after an impression reports isRepeatClick false, and a second reports true. A second reportImpression does nothing until impressionsReported is lowered. Each reportImpression call resets clickCount to 0. On a destroyed renderer, clickCount still increases.